LinksViewTag carries leftover "mended: …" comments in the static initializer and in the character-processing loop. They narrate past edits rather than explain the code, which clutters it and confuses readers. Remove them with no change in behaviour.

The static block and the later loop in LinksViewTag already do the right thing. Each uses a plain while loop guarded by index < chars.length. The later one only takes a substring of data when position + partLength <= dataLength, and falls back to an empty string otherwise. So an empty input just skips the loop. The three comments beside these lines describe what the code used to be, a do-while that read chars[0] of an empty string and threw. That is change history, and it belongs in version control, not in the source.

The cleanup is therefore comment-only. I leave the loop conditions, the substring guard and the switch on index % 7 exactly as they are, and I don't rewrite them. There is nothing new to test. Existing tests should pass unchanged, and the empty-input path should still skip the loop without throwing. The other files touched alongside probably get similar cleanup, which I'll check separately.